After logging in, the personal-data details screen is missing most of the profile that the server keeps. The user name, personal description and the birthday-derived 生肖 and 星座 (and similar fields such as blood type) come back in the login response, but they are not stored locally. So a user who edited these on the modify-account page and then logs in again sees blanks or stale values. Every login path should store the full profile so the details screen matches what the server holds.

Each successful login branch in AlkLoginActivity copies a handful of response fields, up to vipExpireTime, onto accountInfo. It then calls saveToPrefs, hands the holder to ValritorApplication and saves the account. Nothing else from the response is kept. The details screen probably reads the remaining profile fields from local storage, so after a fresh login they stay empty. The data is on the response object. It is just dropped.

I want to keep these fields out of accountInfo and not keep extending its copy lines in four places. I'll call a shared helper, AppUtils.saveUserInfo(response, context), right after setSettingsHolder and before saveAccount. I still need to check that the helper exists and which fields it writes. It should also be the same routine the modify-account flow relies on, so both paths write one set of keys. There are four login branches and each needs the call. Two of them run inside an inner callback. There I pass AlkLoginActivity.this, because a bare this means the anonymous class and not a Context. I also need to look at the accountInfo.saveToPrefs(this) already in those branches, since it has the same question.

The account test should cover the whole round trip. Editing nick name, home, user name and description goes through the password confirmation, so I'll pull that into a small confirm helper that returns whether the check activity finished. After logging out and back in, the test walks setting_btn, account_details and top_layout to the details activity. It asserts that user_name shows "夏小雨" and describe shows "爱读书", and that the birthday yields 羊 and 水瓶座.